The five reverseString methods in NumericStringUtils each build the reversed string twice. The second build is thrown away, and the doc comment on reverseString1 even admits that only the first reversal is returned. This doubles the allocation and the O(n) work on every call for no reason, and it makes readers wonder whether the second call has some side effect that matters. The methods should reverse the input once and return that result. Behaviour must stay exactly the same, including how surrogate pairs are treated, and the doc comment should stop describing the redundant work.

Today reverseString1 through reverseString5 all share one shape. Each builds `new StringBuilder(s).reverse().toString()`, stores it in `res`, then builds an identical reversed string as a bare expression statement and discards it, and finally returns `res`. The discarded expression only allocates a new StringBuilder and a new String. It touches no shared state and cannot change `res`, so the return value is already fully set by the first expression. The only visible difference the extra work could make is with a null `s`. There the first construction already throws a NullPointerException, so the second one is never reached. I see nothing observable that the second reversal contributes.

The simplest fix is to delete the dead statement in all five methods and keep the rest of each method as it is. I could fold the five near-identical methods into one, or have four of them delegate to reverseString1. That would touch callers or the class's public shape, and the need here is only to stop wasting work. So I leave the five public methods in place, each with its own signature. I also trim the Javadoc on reverseString1: the sentence "Only the first reversal is returned" only made sense while a second reversal existed. The remark about UTF-16 code units and surrogate pairs stays, because StringBuilder.reverse still behaves that way.

Tests should pin down that each method returns the reverse of ordinary ASCII input. They should also cover the empty string, a single character, and a string with a surrogate pair, where the pair must stay in its original order inside the reversed result. A null argument should still throw NullPointerException. Since the output is identical, any existing tests on these methods should pass unchanged. It is probably still worth checking whether anything elsewhere relies on these methods allocating twice, though that seems very unlikely.